The generated view-binding classes, including FragmentUserMedalListBinding, implement the cryptic `z0.a_2` interface and look up child views through `b_2.a`. These names are unclear, and different files use different packages (`z0` versus `y`). The bindings should instead rely on the standard AndroidX view-binding types, so they are readable and consistent.

Right now FragmentUserMedalListBinding implements `a_2` from `z0`. Inside its `missingId` labeled block it sets `id` to `R.id.rcv_user_medal_list_fragment` and calls `b_2.a(rootView, id)`. It casts the result to RecyclerView and breaks out when the result is null. The surrounding comments in sibling bindings read like the standard generated contract: look up each id in order, then report the first one that is missing. So the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` are probably the real counterparts. I still need to check that the `androidx.viewbinding` dependency is available to every module that holds these classes. One of them sits in the NIM uikit module, which has its own R class.

I will swap the imports, the `implements` clause and each lookup call one for one. I am leaving the null checks, the order of lookups and the `break missingId` flow as they are, so the id that gets reported for a missing view stays the same. I am not adding a local shim, because that would keep two vocabularies around. The bindings using `y` and `z0` all need the same change. Once that is done, I should look for any remaining references to `a_2` and `b_2`. A test should inflate the layout without `rcv_user_medal_list_fragment` and check that bind reports that id. It should also check that a full layout binds with a non-null field.